The wallet business tests only ever bind one bank card before paying, so nothing checks what happens when a company has several saved cards. A deposit payment by card, opened from PayActivity, should let the user pick which saved card to pay with. The chosen card should then show on the pay screen. I want a test covering this flow: bind two cards, open the payment, choose the card payment mode, pick the second card from the list, and confirm the pay screen now shows that card's number ending.

The test class drives real flows against a stubbed backend. In cardAndAlipayPaymentsAnswerUnpaid, one card is bound inline the way BindCardFragment and BindCardCaptchaFragment do it. It posts cardNumber, bankMobileNo and operType 1 to /wallet/bindCardStep2, reads the SMS code from the stub for 13700000002, and posts again to /wallet/bindCardStep3. With only one card ever bound, the card-selection screen is never exercised with a real choice, so a wrong pick or a pick that is never passed back would go unnoticed.

The new test needs two bound cards, so I am moving the binding sequence into a static helper, bindCard(token, number), next to the other helpers. The existing test then makes one call with its original number, and the new test calls it twice with different numbers. The helper keeps the same mobile number for both cards. That should be fine, because each call fetches the latest code from the stub right after step 2. It does assume the stub hands back the newest code for that number, which I should confirm.

For the test itself, I open PayActivity through the existing openPay with payType PAYDEPO and a job from the stub. I click the first entry in pay_mode_list, which I expect is the card mode, and capture the intent it starts for a result using peekNextStartedActivityForResult. I let next(pay) give me the started list activity. Its listview loads the saved cards asynchronously, so I wait until the adapter count is 2 before clicking. Clicking position 1 picks the second card. The list should finish, and I check isFinishing.

Robolectric does not deliver results automatically. I hand the list's result code and result intent back to pay with receiveResult, using the captured intent, then idle.

The final assertion is that the pay screen's texts contain "7661", the last four digits of the second card, 6228480000998877661. This checks that the selection travels back and is shown, not just that it did not crash. Checking only the tail digits avoids depending on how the full number is masked. Because "7661" is not in the first card's number, the check tells the two cards apart. If position 0 in the pay-mode list turns out not to be the card mode, the test fails at capturing the started intent, the wait or the cast rather than passing by accident.